The work order inventory item edit screen still refers to placeholder names. It imports `router.Router`, `dialog.DialogHelper` and `statusbar.StatusBarUtils`, and it calls an opaque `u2` method on the confirm dialog. None of these match the libraries the rest of the app now uses, so the screen is hard to read and out of step with its sibling activities. It should use the real router, dialog helper and status-bar utility, and the dialog's named OK-button listener method. Navigation and the remove-material confirmation should behave as before.

This activity does two jobs. It sends the user to `/App/ActivityWorkOrderMaterialList`, passing `workOrderId` and `punitId`, from two places. When editing, it asks for confirmation before removing a material. The navigation goes through `Router.getInstance().build(...)`. The confirmation chains `.u2(...)` onto `DialogHelper.showConfirm`. The imports point at short package names like `router` and `dialog`, which don't match the ones the related activities are moving to. In those activities, `ARouter` from `com.alibaba.android.arouter.launcher` replaces the router, `com.meltevel.community.common.dialog.DialogHelper` replaces the dialog helper, `StatusBarUtils` comes from `com.eltenor.tenement.base.architecture.utils`, and `setOkButtonClickListener` replaces `u2`. I'll make the same swaps here so the whole work order module resolves against one set of classes.

I'm renaming references only, with no behavior change. Both navigation calls keep the same route path and extras. The confirm dialog keeps its title, message and button strings, and the listener body stays as it is. The `@Route` annotation already looks like ARouter's, so switching to `ARouter.getInstance()` is consistent with it. I'm keeping `OnDialogButtonClickListener` here, even though a sibling uses the unclear `p_2` type. Other call sites in this file that use `StatusBarUtils` still need a check that their method names exist on the new class, because a sibling activity's `setLightMode` call is becoming `initRefreshLayout`. Tests should confirm that the picker launches with the right extras and that confirming returns the removal result.